On a controller, a change of the database passkey has to leave every stored PIN readable, including the PIN of a person in the access control database, not just the intrusion PINs. After the change and a station restart, all the PINs should read back as their plain values, and the corrupted-PIN check should report nothing. If a person's PIN no longer reads back, that person loses keypad access without any warning.

The existing tests cover a secret-key change for the intrusion PINs. They do not cover a passkey change on a controller host where the access control service also runs and person records carry PINs of their own. The access control service now fills its person cache from the database when Orion is ready. That cache reads each person's PIN as plain text through getPinNumber().getValue(). So after a restart the cache relies on those values decoding under whatever key is then in force. I still need to check whether the passkey-change path in the enterprise security service re-encodes person PINs as well as intrusion PINs, or only the latter.

I'll add a test that sets niagara.hostModel to NPM so the controller path runs. It boots the station, adds BAccessControlService, inserts the intrusion PINs and one BPerson with PIN "8080", and then fires changeOfPassKey on the RDBMS security settings. After a stop and start, the sorted pins must equal "1234", "4711" and "8080", and getCorruptedPins on a CleanupJob must return an empty map. The property gets cleared in a finally block so other tests don't run as a controller. Sorting avoids depending on scan order across the two record types.